The bot loader no longer builds against the current purchase service and discover item APIs. Subscription status is now a property rather than a method, and bot items need an explicit extra data value. Bot pages should load as before, with ad placeholders shown only to non-subscribers.

BotLoader reads the subscription once per page by calling `purchaseService.isSubscribed()` and taking its `.value`. `PurchaseService` now exposes `isSubscribed` as a property, so that call has to become a property read. The logic stays the same. Either `accountRepository.hasSubscription()` or a live value equal to true counts as subscribed, and the `== true` comparison keeps an unset value meaning not subscribed. The same edit is needed in PublicGroupLoader, SettingsFragment, SupportActivity and DiscoverViewFragment. Other callers probably need a look too.

The bot item built with `type = Type.BOT` now has to be given a `data` argument. Bots carry no extra payload, so I pass `data = null` explicitly. I cannot rely on a default in the item's constructor instead, since it has none, and naming it keeps this call readable next to the other named arguments. A test should check that a subscriber gets no placeholders and that a null purchase value still lets them appear. It should also check that bot items come out with type BOT and null data.